The profile sticker list adapter no longer fits the current domain model and shared helpers. Stickers are now keyed by `seq` rather than `id`, and the throttle-click extension names its argument differently. Callers also need to read the click listener and fetch the sticker at a given position. The adapter should compile and diff its items correctly again.

Right now `ProfileStickerListAdapter` matches items in `areItemsTheSame` by `oldItem.id == newItem.id`. Its `listener` is private and reachable only through `setListener`. The inherited `getItem` is protected, so outside code such as the `MultiTypeClickListener` built with `this@ProfileStickerListAdapter` cannot read the sticker at a position. The card's click hookup passes `clickListener =`, but the shared `setOnThrottleClickListener` now takes `listener =`.

Sibling adapters like `ProfileFrameSelectListAdapter` and `ClappedByRecyclerViewAdapter` are moving the same way: a public `listener`, a public `getItem` override, `seq` as the identity key, and the renamed argument. I'll follow that pattern rather than adding an accessor of my own, so the click dispatcher can treat every adapter the same. I'm keeping `setListener` for existing callers.

Switching identity to `seq` matters for diffing. If `seq` is the stable key, two stickers with equal `seq` but changed content should run the contents check and rebind, not be removed and re-inserted. A test should pin that down, and also that `getItem` returns the bound sticker.